In the blend screen, a few failures leave the user stuck or crash the app with no feedback. If the Glide image load fails, the progress spinner keeps spinning. If preparing the image for the editor throws, nothing happens and the drawing cache stays enabled. A picker error goes unreported. Moving the opacity slider to zero before an image is loaded can crash. Every one of these should fail gracefully, with a short message where the user needs to act.

Right now the Glide listener's onLoadFailed just returns false. The spinner was probably made visible before the request, so when a load fails it stays up. The catch block around starting the editor intent only prints the stack trace. That leaves saveLayout with its drawing cache still enabled, and the user sees no response. onImagePickerError also only logs. In onProgressChanged, the opacitySeekbar branch calls BitmapUtils.createBlurredFrame on sourceBitmap when progress is 0. The only guard there is an assert on overlayImage, so a null sourceBitmap can crash the app.

The fix is small and local. I hide progressBar in onLoadFailed and keep returning false, so Glide still runs its own failure handling. In the catch block I turn the drawing cache off and show a "Please try again" toast. The picker error gets a "Please try another image" toast, the same wording the picker handlers in the other activities use. I add a sourceBitmap != null check to the progress == 0 condition; any other progress value keeps its current behavior. That is simpler than disabling the seekbar until an image arrives. Tests should cover four things: a failed image load hides the spinner, a thrown exception on the editor hand-off shows the toast and clears the cache, a picker error shows its toast, and dragging opacity to zero with no source bitmap does not crash.